Saving a bitmap as a JPEG fails silently. If the file cannot be opened or the bitmap cannot be written, the error is only printed, so callers believe the save worked and go on to use a file that is missing or broken. Callers need to be told when a save fails. Separately, drawables rendered into a square bitmap leave the last row and column unpainted.

Today `saveFile` opens a `FileOutputStream`, calls `bitmap.compress` at JPEG quality 100, and wraps all of this in a catch of `Exception` that only prints the stack trace. It also ignores the boolean that `compress` returns, so a write that compress reports as failed leaves no trace at all. I want `saveFile` to declare `throws IOException` and drop the catch, so an open failure reaches the caller. When `compress` returns false I throw an `IOException` that names the path. The null-bitmap no-op and the close in `finally` both stay. `AppUtils.saveBitmapAsJpeg` has the same pattern, so it gets the same treatment. Every caller of both methods now has to handle or declare the exception, and I still need to go through them. Dropping the catch of `Exception` also means any runtime exceptions now propagate.

In `getBm`, the bounds `zise-1` make the drawable one pixel short of the bitmap, which is `zise` pixels wide. Setting the bounds to `zise` fills it completely. Tests should check three things: a null bitmap creates no file, an unwritable path throws, and the corner pixel of `getBm` is drawn.